Several identifiers in the theme app carry misspelled or misleading names, among them the wallpaper list and preview URL constants and the app version constant. They make the code harder to read and search. Rename them to correct, descriptive names without changing any URLs or behaviour.

In the `Starts` helper, the local server URL is written into the RiuConstants fields before tests run. Two of those fields have bad names. `mRiuWallapaperGetSettingsURL` is misspelled, and its name suggests a settings endpoint, yet it holds the wallpapers list endpoint, api/wallpapers.php. `mRiuWallpaperPrevieviwURL` holds the preview path and is also misspelled. I want names that say what each field points to: `mRiuWallpaperListURL` and `mRiuWallpaperPreviewURL`. The assigned values stay exactly as they are. So do the fields `mRiuUrl`, `mSettingsUrl` and `mRiuWallpaperURL`, and `NetWorkUtils.mBaseUrl`.

These are public static fields, so I am renaming them rather than adding aliases. Aliases would leave two names for one value and could drift apart. Every reader has to follow the rename: `MainActivity`'s execute call, `WallpaperListAdapter`'s preview loads, `MainActivityTest`'s override and this helper. While I am in these files, I am also fixing other misspellings: `mAppVesion`, `PermisionHandler`, `isInterentConnection`, `SaveWallapaper` and `mButon`. Nothing in behaviour changes, so the existing tests should pass unchanged once they compile against the new names.